Several view models keep a handle to their in-flight coroutine so they can cancel it before a new load starts. These handles are typed with unclear internal names (g0_2, B_2), and cancellation goes through an unexplained call, f(null). A reader cannot tell that these fields are coroutine jobs or that the call cancels them. Affected places include the ActionCallbacks handlers for verification, papers and group taps, and the leaderboard, roll, marking, dashboard, behaviour, sync, library and curriculum view models. The wanted result is that job fields and cancellation read plainly as coroutine Job and cancel, while behaviour stays exactly the same.

In ActionCallbacks, three click paths do the same thing before starting a new request. They read the stored job from the view model: verificationViewModel.childJob, papersViewModel.fetchJob or papersViewModel.refreshJob. If the job is non-null they call f(null) on it; either way they then set a LOADING state and store the result of R7.y_2.s(...) as the new job. The local variables are typed g0_2, which is imported from R7, so nothing at the call site says this is a cancellable coroutine job. The comments nearby already say "cancelled", and the naming should match them.

I'll retype the locals as kotlinx.coroutines.Job and call cancel(null), which is Job's cancel with a null cause. The order stays the same: the old job is cancelled before the state is set, so a slower earlier request still cannot overwrite the result for the newer selection. I am not renaming y_2.s here; that is a larger, separate step. Once nothing uses g0_2, its import in this file goes away. The fields being read also need to be declared as Job. In the other view models the B_2 fields become Job, and they get the same local retyping and cancel call. I still need to check the declarations of childJob, fetchJob and refreshJob on the verification and papers view models. y_2.s must also return something assignable to Job, and g0_2.f(null) must really be the cancel entry point, or the edit would change behaviour.

The null case stays the same: the first call finds no job and skips cancellation. A test should tap twice quickly and confirm that the first job is cancelled and that only the second job's result lands in status, papers or years. It should also confirm that a first tap with no prior job works.